The tab-selection listener for the sort screen is hard to read. It sets visibility with bare numbers (0 and 4), so a reader has to know what those values mean. It casts `findViewById` results to types that are never needed, and its constructor parameter name does not match the field it fills. I'd like this cleaned up so the intent is obvious to anyone reading it. Tab behaviour must stay exactly the same.

SortTabListener styles each tab's custom view. When a tab is selected, it sets the title from SortActivity.getTabTitles, colours it #1B1B1C, and shows the ivLine indicator. When a tab is unselected, it sets the same title in the faded #401B1B1C and hides the indicator. The hiding is written as setVisibility(4) and the showing as setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, so I'll use the named constants. Behaviour doesn't change, and INVISIBLE stays rather than GONE, so tab widths should hold steady.

The (TextView) cast on findViewById can go because the generic return type infers it. For ivLine only setVisibility is called, and View already has that method. So I can drop the ImageView cast and then its import, instead of storing the result in a typed local. I'll also rename the constructor parameter to activity to match the field.

I'm doing the same cleanup in HeadMakeTabListener and renaming unclear locals and parameters in DrawActivity and HeadMakeActivity. Beyond those, other tab listeners probably carry the same magic numbers and are worth a look. The null handling doesn't change: customView is still assumed to be non-null.

A test should check three things: selecting a tab leaves ivLine at View.VISIBLE with the dark colour, unselecting leaves it at View.INVISIBLE (not GONE) with the faded colour, and the title text matches the tab position.